The venue search task reaches the current location and the remote venue calls through the activity's own session object, while the other background tasks (login, add venue, the second venue search) are moving to one application-level route for location and server access. The separate paths and names make the tasks hard to follow, and the cached fix may not be shared reliably between screens. The venue search should read and cache location, and run nearby and by-name searches, through the same shared application state as the other tasks. Its visible behaviour should stay unchanged.

Today the task does the following in mode 1. It reads `activity.session.getLastLocation()`. If that is null, it tries `CellTowerLocator.locateByCellTower` and stores the result with `session.setLastLocation`, and any failure there is only printed. In case 1 it reads the location again, returns false with a `LocationUnavailableException` if it is still null, and otherwise calls `session.getApi().findNearbyVenues(lat, lon, 0, 20)`. In case 2 it takes the text of `keywordsEdit`. If that text is non-empty, it reads the location, falls back to 0 and 0 when there is none, and calls `findVenuesByName`. Exceptions are logged when `activity.debug` is set, and progress is shown and hidden through `showProgress` and `hideProgress`.

The sibling tasks are all being pointed at `activity.app`. Location comes from `getLocation` and is cached with `updateLocation`, and server calls go through `app.getSession()`. The login task's comment says `app.login` already saves the session. I want this task on the same footing.

The fallback depends on one detail: the store after the cell-tower fix and the re-read in case 1 must hit the same holder. If I only rerouted the reads to the app and left the write on the session, a cell-tower fix would be dropped without any error, and the user would get `LocationUnavailableException` even though a fix was found. So every read and every write moves together to `app.getLocation()` and `app.updateLocation()`.

I considered keeping thin aliases on the session. I rejected that because the other tasks no longer use the session, so it would keep a second location cache alive. The search calls become `app.getSession().searchNearbyVenuesPaged(lat, lon, 0, 20)` and `searchVenuesByName(keywords, lat, lon)`, with the same arguments as now. The comment in case 1 still says it reads "from the session" and is worth a look.

The behaviour I am deliberately keeping:
- A printed-only fallback failure is still reported through the null check.
- An empty keyword still returns true and leaves `activity.venues` as it was.
- A missing fix in mode 2 still sends 0 and 0.
- Progress is still hidden in both `onPostExecute` and `onCancelled`.

Outside this file, the activity needs an `app` field, a `debugEnabled` flag and `showSearching`/`hideSearching` methods. The application class needs `getLocation`, `updateLocation` and `getSession`, and the session type needs the two search methods. Those need checking as I go.

Tests should cover these cases:
- Mode 1 with no cached location and a cell-tower fix available: the nearby search must receive that fix's coordinates and page arguments 0 and 20.
- Mode 1 where the cell tower throws: the task returns false with `LocationUnavailableException`.
- Mode 2 without a location: the search sends 0 and 0.
- Mode 2 with empty keywords: it returns true and makes no call.
- Progress is shown before execution and hidden on both completion and cancel.